When a BLE settings-write reply carries no per-setting results, so it holds only the request id and status bytes, parsing throws instead of returning an object with an empty result list. Replies with nothing to report should parse cleanly, and callers should still read the id and status.

Right now getSettingsWriteResults parses the reply with "results [_]", a struct array that reads until the end of the stream. Each entry is a little-endian ushort id plus a ubyte result, so 3 bytes. With JBBP 1.4.1, that [_] form fails when the list of structs is empty, which is exactly a 2-byte reply. Sibling parsers such as OBD2ByteErrors and LogRecords hit the same problem. Settings has variable-length entries, so it needs a different approach there.

Because each entry here has a fixed size, I can compute the count myself. I'll switch the array to "results [$count]" and pass a variable-value provider to parse that returns (respond.length - 2) / 3. Integer division drops a trailing partial entry instead of failing on it. I should probably check that a reply shorter than 2 bytes still throws. Tests should cover a 2-byte reply giving an empty results array with the correct requestId and status, and a multi-entry reply decoding the ids as little-endian.